The header view binding looks up its child views through `com.g2a.feature.horizon.R$id`. The `$` nested-class name cannot be referenced from Java source, so this binding does not compile. It should reference the module's generated resource ids in the normal way, so the header binds its name text and show-more button again.

HorizonHeaderBinding imports `com.g2a.feature.horizon.R$id` and assigns `id` from `R$id.horizonHeaderNameText` and `R$id.horizonHeaderShowMoreImageButton` before calling `ViewBindings.findChildViewById`. `R$id` is the binary name of the nested `id` class inside `R`. In Java source that nested class has to be written as `R.id`, so the import and both references are probably unresolvable. The fix is to import `com.g2a.feature.horizon.R` and use `R.id.…`. The alternatives are importing `R.id` directly or hardcoding integers. Hardcoded ids would break on the next resource regeneration, and using plain `R` matches conventional binding code. The lookup logic does not change: the ConstraintLayout cast of `rootView` comes first, and the `break missingId` checks stay as they are.

Other bindings in the module probably use the same `R$…` form and need the same fix. I still need to look through them. A test should bind an inflated header layout and assert that both views are found. It should also assert that a layout missing either view produces the missing-view failure, not a silently wrong id.